StaticDataObtain is being turned into a plain singleton object, so callers that still reach its members through `.instance` no longer compile. In this DAO, the latest-video lookups have to call the lift-course helpers directly. Behaviour must stay the same: one lookup returns the latest video of a course type different from the current one, the other returns the latest video of the current type.

Today getLatestVideo and getLatestVideoOfOtherType each call StaticDataObtain.instance.getLiftCourseValue() and pass the result to findLatestVideo, with reverse set to false or true. Other code, such as VideoModel's isLiftCourseType check, also goes through `.instance`. StaticDataObtain probably now exposes its functions directly on the object, so the `.instance` accessor is gone. The smallest fix is to drop `.instance` at each call site. I could keep a compatibility `instance` property that returns the object itself, but that leaves two ways to reach the same thing, so I am not doing that.

The arguments to findLatestVideo stay exactly as they are, including the reverse flags. The inline comments look swapped relative to the method names, but I am not touching that here. VideoModel is already being edited, and I still need to search the project for any remaining `StaticDataObtain.instance` uses. A test should confirm that both getters still pass the current lift-course value to findLatestVideo with the same reverse flag as before.